When no settings have been saved yet, or a null payload is saved or adopted, the settings store falls back to an empty JSON array. Every reader expects a JSON object, so each one fails to parse and only lands on its defaults by accident. Empty settings should read as an empty object, so readers get real defaults instead of relying on error handling.

Right now `payload` returns "[]" when the stored string is null or blank. `save` and `adopt` also write "[]" when handed a null json. Readers such as `ScheduleAlarm.halfEnabled` build a `JSONObject` from the payload. With an array that throws, and the catch happens to treat it as "on". That works only because the fallback default matches the wanted default. A reader whose error path differs from its intended default would misbehave, and the comment in both files records this as a known quirk.

I'll change the three fallbacks to "{}". Then `new JSONObject(...)` succeeds, `optJSONObject("schedNotify")` returns null, and `halfEnabled` still answers true, now by the intended path. Patching each reader to accept arrays would be the wrong fix, because the store is the single source of the bad value. Non-empty payloads pass through unchanged. I'll update the comment in `halfEnabled` to say empty settings are "{}". A test should check that an empty or cleared store yields "{}". It should also check that `halfEnabled` returns true without going through the exception path. Other readers of `payload` still need a look for anything that depended on the array form.